CMSDigestedData hands out its internal digest info object directly, so callers can change it behind the object's back. Encoding also reuses whatever digest is already stored instead of computing it fresh. Encoding should always produce a digest that matches the current content, and the getter should return an independent copy.

Right now getDigestInfo returns the digestInfo field itself. Any caller who modifies the returned CMSDigestInfo, for example by setting a digest on it, changes this object's internal state. The encoding path then only computes a digest when digestInfo.getDigest() is null or empty. So a stale or externally planted digest gets encoded as-is, even if the content has changed since. I'll have the getter return a clone, cast back to CMSDigestInfo, which matches how a defensive getter should behave. I also need to confirm that CMSDigestInfo.clone deep-copies the digest bytes. In the encoding method, I'll clear the digest with setDigest(null) just before the existing check, so the existing computation branch always runs. That is simpler than adding a "dirty" flag.

Clearing the digest mutates the field during encoding, which is acceptable because it is recomputed right away. If the computation throws, the stored digest stays null, which is probably fine but worth noting. Tests should check two things. First, modifying the returned digest info leaves the object's own digest info unchanged. Second, after a digest is set to some arbitrary value, encoding still emits the correct digest of the content.